The README names the toolkit home and release folder by relative paths, but the skin creator window tests only ever run against absolute temporary folders. With a relative toolkit home, a board's stored custom jar is named by a relative path, which the code reads as a bare jar name, so the jar is not found. The window tests should run the way users actually set things up. They should also check, end to end through the window, what the lower-level tests check today: generated device files, renaming on edit, clone and remove cleanup, and faithful export and import.

Today SkinCreatorWindowTest builds its toolkit home inside a plain TemporaryFolder, so every path the provider sees is absolute. The README tells users to name the toolkit home and release folder by relative paths, and that setup is never exercised. In ImpngDeviceSkin, getStoredJar builds the jar's location from getSkinDefinitionsFolder, the skin name, the code type and the jar name. If the definitions folder is relative, the result is relative too, and a relative jar path is taken to name a jar only, not a file to copy from. So the code that keeps a board's I2C jar with the skin breaks in the configuration the README recommends.

The fix in the model is small: getStoredJar returns the absolute file. I prefer that to making the whole provider absolutize its folders up front. It touches only the one spot where relative versus absolute changes the meaning, and the rest of the provider keeps honouring whatever paths the user gave. For the test, I root the TemporaryFolder under the relative directory "target", so the toolkit home and release folder come out relative, as in the README. The sample custom jar the test hands to the board skin must then be made absolute itself. Otherwise the test would feed a relative path that means "jar name only" and would be testing the wrong thing.

I also want the window tests to carry the end-to-end checks that now live in SkinCreatorProviderTest and ImpngDeviceSkinTest, which drive the model directly. Those checks move into the window tests, and the model-level versions come out. For the three skins made through the window (CLDC8Device, CDC11Device, EmbeddedDevice), each device folder should have a .bean whose deviceName matches and a .deviceProperties.bean with configuration CLDC-1.8 or CDC-1.1. It should also have a .properties phone.number that equals the defaultPhoneNumber in skin.definition, and an index.html naming the device. For CDC11Device I pin normal.png at 80 + 320 wide, default-state.xml present, touch=true in device.properties and Screen.bean position "40,40". The embedded device needs code/EmbeddedDevice/spi.properties. The CLDC skin gets the TouchSupported checkbox clicked in its editor. I then assert networkIndicator.png exists and touchScreenSupport.module does not for CLDC8Device. I should still check why that module is absent, since it probably relates to runtime type and not to the checkbox alone.

The edit test gets stronger by renaming Board to Renamed in the editor. The edited definition must land under the new name, and the old device folder must be gone. The jar must be regenerated under Renamed's code folder, which is exactly where the relative-path bug would show. Cloning must leave the jar in both RenamedCopy and Renamed, so the clone copies it rather than moving it. Removing a skin must delete its device folder as well as its definition.

For export and import, I seed a work/Board/device.properties with custom.setting=7 under the release folder before exporting. After importing into the fresh home, that setting must come back with the skin. The imported skin.definition must equal the original from the description element onward, since only the phone number and address ahead of it are expected to change. That substring comparison assumes those two attributes sit before the description, which I should confirm against how the definition is written.

The main edge case is the relative root itself. Everything built from folder or toolkit now resolves against the working directory, so Maven must run tests from the module root, which is the usual case. Files placed under target are still cleaned up by the rule.